The test eventsFetchTheirItemOrRemoveIt is flaky. It sends a deletion event as soon as the haircut column appears on the dashboard. A month sync the dashboard started can still be running and store the item again, so the column never disappears. The test should pass reliably.

At present the test only waits for columnOf(dashboard, HAIRCUT) to become non-null, and it ignores what that settleUntil returns. It then builds a CalendarPusher on a fresh repository() call and sends "appointments.v2.deleted". The column can appear before every month sync the dashboard kicked off has finished. If one of those syncs finishes after the delete, it probably writes the appointment back, and the later wait for the column to go null fails. The fix is to keep a single CalendarRepository. I wait until the column exists and isLoading() reports false, and I assert that this condition is met rather than silently moving on. After that I settle once more so any callbacks still posted get drained.

I prefer this to making the deletion wait or retry, because the race is in the test setup and not in CalendarPusher. Passing the same repository into the pusher keeps it tied to the loading state I just checked. This probably assumes isLoading() always holds a non-null value. A comment should say why the extra condition is needed.